Hex conversion for NDEF records lives in the NFC application package, which ties the ndef record classes to that package. The Bluetooth handover record should use a shared, general-purpose hex codec instead, so record types can be reused apart from the NFC app code.

Today BluetoothHandoverRecord depends on HexCodec from com.telrovia.NFC in two places. The constructor strips the colons from a device address and calls hexToBytes on the result. getAddress turns the stored bytes back into a hex string, with no colons, through bytesToHex. Nothing else about the record needs that package's codec, so I am switching both calls to the codec package's fromHex and toHex. The fields, the constructor signature and the handling of the device name all stay the same. It is a straight replacement rather than a wrapper around the old class, so the record stops depending on it.

The risk is in behaviour: the two codecs must agree. I still need to check that toHex uses the same letter case as bytesToHex, because callers may compare the address string. I also need to check that fromHex accepts both upper- and lower-case input, and what it does with an odd-length string. Other users of HexCodec probably need the same move. A test should take an address like "00:11:22:AA:BB:CC" through the constructor and pin down the exact string getAddress returns.